The remote-service routing code has misspelled names and needless temporaries. Examples are the parameter `remodeconfig` in `RemoteServiceConfig.setRunTime` and a local that is assigned and then returned straight away. They make the code harder to read and search. The wanted result is clearer names and simpler returns, with behaviour unchanged.

`RemoteServiceConfig.getRemoteService` stores the result of `getZkService(serviceName)` in `remoteobj` and then returns it. `setRunTime` takes a parameter called `remodeconfig`, which is a typo for `remoteConfig`. It synchronizes on that object and adds the new runtime to `runTime`, counting a missing value as 0. I plan to rename the parameter and its Javadoc `@param` entry to `remoteConfig`, and to return the `getZkService` result directly.

A parameter name is not part of a Java call signature, so callers such as `ActionAgent` still compile. I am tidying `ActionAgent` in the same pass anyway, renaming its `remodeconfig` local and `fiterserver`. The similar single-use temporaries in `JsonTools`, `SpringBeanHelper` and `DateUtil` get the same treatment. The lock object, the `optLong("runTime",0L)` default and the sum do not change. Tests should pin down that `setRunTime` still adds to an existing value and starts from 0 when `runTime` is absent.